The notice filter fragment (BraroFenFragment) no longer builds against the reorganized project. It still imports the logger from its old package, refers to a binding root property and a listener method that have been renamed, and so breaks compilation of the notice history screen. It needs to align with the current APIs.

BraroFenFragment imports Logger from util, returns binding.rootLayout from onCreateView, and calls searchListener?.search(noticeReq). The surrounding code has moved on. Logger now lives in app.dialog2 across the crypto classes and the other filter fragment. HistoryNoticeActivity now uses binding.root. The search package's SearchListener declares onSearch(reqData: NoticeListReqData?). The fragment has to follow all three. I could instead keep a compatibility alias for search or rootLayout. That would split usage between two names, so I'd rather use the names everyone else now uses.

Behaviour shouldn't change. A null searchListener still means the search does nothing. The request is built exactly as before, ending with "desc". The NoticeListReqData constructor arguments earlier in this method still need a look: HistoryNoticeActivity renamed its parameters to listPerPage, sortField and sortDir. A test should pin that the fragment inflates and returns its binding root, and that triggering search passes the built request to the listener's onSearch.